The app version sent with licence activation and refresh is read through the current Compose host's context. When no Compose host is active, for example during a background refresh, that lookup can fail. The version should come from a context that is always available to the licence code.

Right now `LicenseAction.version()` takes its Context from `ComposeHost.current.getContext().getApplicationContext()`. That couples version lookup to whatever UI host happens to be current. If it is unset, a null dereference or an exception is thrown. The surrounding catch probably then returns a fallback instead of the real versionName. `LicenseStore` already gets a Context in its constructor, so the dependable fix is to read the version from the store itself. I'll make that constructor parameter a `val` so it is exposed as `getContext()`, and have `version` take the store.

There are two callers, and both have a store in hand. `LicenseAction.invoke` casts its first argument. The activation path in `SetupScreens` uses the `store` it already captures. It's worth a check whether the store's context is the application context or an activity, since that could hold onto an activity. A test should construct a `LicenseStore` with no Compose host present and confirm that `version` returns the package's versionName.